The use-case factories in com.solrerio implement and pass around the unclear types ju2 and ty2 where Dagger's own factory and javax.inject provider contracts belong. These factories should present themselves through the standard Dagger and javax.inject contracts. Then the rest of the graph, and anyone reading the code, deals with well-known types rather than names that explain nothing. Behaviour must not change.

Today UpdateProfileUnitsUseCase_Factory implements ju2<UpdateProfileUnitsUseCase>. It stores its UserRepository source as a ty2<UserRepository>, and both its constructor and its static create take and return those types. Its get builds a new UpdateProfileUnitsUseCase from userRepositoryProvider.get() and runs it through MembersInjectors.injectMembers. Nothing is wrong with that logic. The problem is only the contracts: ju2 and ty2 are unclear names, and they keep the factory from being treated as a dagger.internal.Factory or being fed a javax.inject.Provider. I am switching the implemented interface and create's return type to Factory, and the field and parameters to Provider, with the imports for both. The body of get stays as it is. A thinner route would be to keep ju2 and ty2 and add adapters, but that leaves the odd types in place.

The sibling factories (UpdateUser, GetUser, UpdateProfileName, Height and Birthday) get the same treatment so the set stays consistent. Callers of create, and any component wiring that passes ty2 instances, probably need to hand over Provider instances now, and that still needs a look. Anything holding the result as ju2 also has to adapt. A test should check that create accepts a Provider<UserRepository> and returns a Factory. It should also check that each get call asks the provider again and yields a fresh, member-injected use case.